In the collage editors, dragging or pinching a photo inside a masked frame slot breaks partway through. A gesture that starts on a visible part of the photo stops following the finger as soon as the finger passes over a transparent part of the frame's mask or reaches the slot's edge. Users cannot move or resize a photo smoothly within irregular mask shapes. A slot should decide once, when the finger first touches down, whether it owns the gesture, and then keep it until the finger lifts. Taps on transparent areas should still reach the slot underneath.

In the onTouch handler of EditorActivity_6GridMag, each slot view is matched by id against sandboxViewId1 through sandboxViewId6. On a match the handler takes the event's X and Y and rejects points on or outside the view's edge. Otherwise it reads that slot's mask pixel and returns false when the pixel is transparent. Returning false is what lets a touch on an empty corner of an irregular mask fall through to the overlapping slot beneath. The trouble is that nothing limits this test to the start of a gesture. It runs for every event the view gets, including ACTION_MOVE and ACTION_UP. So in the middle of a drag, one move over a transparent pixel, or past the view's bounds, makes the handler return false and the pan or pinch stops.

Choosing which slot owns a gesture only makes sense at touch-down. That is also where Android makes the choice: a view that returns false for ACTION_DOWN does not receive the rest of the sequence anyway. So I will run the hit test only when event.getActionMasked() equals MotionEvent.ACTION_DOWN, and let later events skip it. I could instead clamp coordinates or loosen the bounds test, but that would still drop gestures over transparent pixels inside the view. I use getActionMasked rather than getAction because the raw action carries pointer-index bits. An ACTION_POINTER_DOWN from a second finger should not be tested again, which keeps pinch working. The disableall() call stays where it is, before the slot checks, so it still runs for every event.

The same pattern appears in the other grid editors: EditorActivity_6Grid3D, EditorActivity_5GridMag, EditorActivity_5GridPip, EditorActivity_5Grid3D and probably more. They need the identical guard so the slots behave the same everywhere. I should check that MotionEvent is imported in each of those files.

A test should pin down four things. First, a touch-down on an opaque mask pixel followed by moves across transparent pixels keeps delivering the drag to that slot. Second, a drag that runs past the view's edge continues and never reaches getPixel with out-of-range coordinates. Third, a touch-down on a transparent pixel still returns false so the slot underneath gets the touch. Fourth, a second finger landing during a gesture does not cancel it.